ActionClickListener imports its framework classes under short, meaningless aliases: a_2, c_2, h_2 and t_2. TextInputLayout is even imported twice under two aliases. Readers have to scroll to the imports to learn what each cast in onClick means, and a comment refers to a method only as "q". The click handling should read with the real class and method names, so the file is easier to review and maintain. Behaviour must not change.

Right now onClick dispatches on kind. Kind 3 casts the target to MessageListFragment and navigates to the search fragment through a_2, which is NavHostFragment. Kind 4 casts to c_2, which is TextInputLayout, clears its edit text and refreshes the end icon state. Kind 5 casts to h_2, AutoCompleteTextView, and toggles the dropdown. The else branch casts to t_2, again TextInputLayout, to toggle the password transformation. The aliases add nothing, and the duplicate TextInputLayout alias suggests two different types where there is only one. The aliased names are all unique within the file, so plain imports clash with nothing.

I'll import NavHostFragment, TextInputLayout and AutoCompleteTextView by their own names, with a single TextInputLayout import serving both kind 4 and the else branch. I'll also fix the comment in kind 4 so it names refreshEndIconDrawableState, the method that is actually skipped when editText is null. Neighbouring listeners in the package are getting the same kind of cleanup, but this file only needs its own imports and references changed. The casts resolve to the same classes, so nothing can break at runtime. It is worth checking that no other code in the file still uses an old alias. A click test for each kind should still pass. One worth adding confirms that kind 4 with a null editText neither clears text nor refreshes the icon.